The model class behind the service history and service detail screens is still named as a "service record", although the backend treats these entries as orders; the history list, for example, is fetched from the order-list URL. The loading dialog is opened with `showLoading` but closed through a differently named method, so the two calls don't read as a pair. Both mismatches make the code harder to follow and search. The wanted outcome is naming that matches what the data is and a clear show/dismiss pair for the loading dialog. Nothing the user sees or does should change.

ServiceDetailFragment2 implements `BusinessListener<Result<ServiceRecord>>`. In `onBusinessSuccess` it closes the loading dialog with `LoadingDialog.dismissDialog()`, stores `obj.getData()` in its `serviceRecord` field and calls `rebindData2Views`. That method reads status and amounts, then walks four nested lists to add row views: `ServiceRecord.Item` from `getIlist`, `ServiceRecord.Goods` from `getGlist` and `getOgList`, and `ServiceRecord.Addition` from `getAddList`. An empty or null list hides its section. `onBusinessError` also calls `dismissDialog` and shows a toast. ServiceDetailCommentFragment, ServiceHistoryFragment and ServiceHistoryBusiness use the same type and call in the same way. ServiceHistoryBusiness takes its URL from `getOrderListUrl()`.

The cause is plain naming drift. The data is an order, but the class still carries the older "service record" name, so someone reading `getOrderListUrl` next to `ServiceRecord` has to work out that they mean the same thing. On the dialog side, ServiceHistoryFragment calls `LoadingDialog.showLoading` when it is created, and every callback closes the dialog with `dismissDialog`. I'm renaming the datamodel class to `Order`, with its nested `Item`, `Goods` and `Addition`, and renaming the dismiss method to `dismissLoading` so it pairs with `showLoading`.

There are gentler options. I could keep `ServiceRecord` as an empty subclass of `Order`, or leave `dismissDialog` as a deprecated method that forwards to the new one. Both leave two names for one thing, which is the confusion I want to remove. A clean rename also lets the compiler point to every caller that still uses the old names, and I don't know of any outside consumers of these classes. I'm keeping the local field name `serviceRecord` in the fragments. Renaming it would add churn without helping readers, since its type now says what it holds.

Gson builds objects from field names through the `TypeToken` in ServiceHistoryBusiness, and probably the same way in ServiceDetailBusiness. The class name doesn't take part in that, so parsing should be unaffected as long as `Order` keeps the same fields, getters, nested classes and any serialized-name annotations that `ServiceRecord` had. I need to confirm that when I move the class. ProGuard or keep rules that name the datamodel class by its full name still need a look. If a keep rule still names `ServiceRecord`, release builds could strip or rename fields and break parsing without any visible error. The AndroidAnnotations `_` subclasses regenerate on their own. The comment in ServiceHistoryBusiness that mentions `ServiceRecord` should be reworded to match.

Beyond the files I'm touching, every other `dismissDialog` caller has to move to `dismissLoading`. That includes ServiceHistoryFragment's error path and any other screens that use `LoadingDialog`. Behaviour within each callback should stay as it is. A null `getData()` still leaves `rebindData2Views` returning early. An error still leaves the existing views as they were. A page of fewer than 10 items still marks the history list's last page. The listener signatures differ between files: ServiceDetailFragment2's `onBusinessSuccess` has no `isFromCache` argument, while the comment fragment's does. That needs a check against `BusinessListener`, but it is outside this rename.

A test should parse a sample order-list response into `Result<List<Order>>` and check ids and the evaluated flag. It should also parse a detail response and confirm that `getIlist`, `getGlist`, `getOgList` and `getAddList` return the expected entries. On the UI side, a test should confirm that `dismissLoading` after `showLoading` actually closes the dialog. A release build with minification should be run through the history and detail screens to catch any stale keep rules.